Comparing two PrintBonjour entries throws a NullPointerException when this entry's printName or printIp is null. Also, entries that compare as equal can produce different hash codes. Equality should tolerate null fields, and hashing should agree with equality so the entries behave correctly in sets and maps.

Right now equals treats two PrintBonjour objects as the same when printName and printIp match. It calls printName.equals and printIp.equals directly, so a null printName or printIp on the receiver throws. The comment even states that those fields must be non-null. Entries found over Bonjour can probably lack a name or IP, so I can't rely on that. hashCode mixes in printOrginName, printSeriesName and serverName as well. Two objects that are equal can therefore hash differently, which breaks the equals/hashCode contract and can leave duplicates in a HashSet or cause HashMap lookups to miss.

I'll switch both comparisons to Objects.equals so a null on either side is handled. I'll restrict hashCode to printName and printIp so it uses exactly the fields equals uses. I'm not widening equals to the other fields, because the key is meant to be name plus IP. Tests should cover three things: a null printName or printIp on the receiver doesn't throw, two entries that are both null in the same field are equal, and equal entries that differ only in serverName or series give the same hash code.